The register screen never shows the backend-configured announcements for the registration page. Other screens already pop up notices set up by operators, but visitors opening registration miss them. Notices targeted at the register page should appear when the screen opens.

Right now RegisterActivity's setup loads the captcha image through LoginActivity.loadValidCode, calls fetchRegConfig, and asks AppHelper.fetchFloatActiveInfo for floating activity info with showPage 3. Nothing requests or displays announcement notices, so anything operators target at registration is never seen. The project already has a shared notice popup, NoticeDialog, whose ShowPage enum includes a REGISTER value, and DialogUtil has a showNoticeDialog helper that takes a context and a page. I'll call that helper right after the float-active fetch rather than building a dialog or a request by hand here. That keeps the fetching, filtering and display logic in one place, and it probably matches how other screens trigger their notices.

I still need to check how the helper behaves when there are no notices or the request fails. It should show nothing and not block registration. It also must not crash if the activity finishes before the response comes back. A test should open RegisterActivity with a configured register notice and confirm it appears once. It should also confirm nothing appears when none is configured.